The built-in watermark datafix sets the system user on the context before it loads the global setting. It is meant to clear that user once the work is done. If loading the setting, reading the watermark rows or saving the update throws, the clear never runs. The system user then stays on the thread and leaks into whatever runs there next. The fix should always clear the user, whether the watermark update succeeds, finds nothing to change, or fails part way. Its existing results and return value should stay as they are.

Today the method calls CawContext.setUser with CawGlobal.getSysUser() and builds a SeReadParam for "globalSetting". It then loads the entity through curdEJB and walks the "grwatermark" table. Any photoCode found in codeImgNameMap is rewritten to the newest copy's code from imgNameCodeMap, but only when the two differ. If anything changed, it saves through updateEntity. CawContext.clearUser() is the last statement of that block, so it only runs on the normal path. An exception from loadEntity, getData or updateEntity skips it and leaves the system user on the context.

I will wrap everything from the read onward in a try and move clearUser into a finally. setUser stays just before the try, so the clear only runs once the user has actually been set. I am not adding a catch here. The code around this block sits outside what I'm touching, and it probably already handles or logs exceptions, so I leave error handling and the "return 1 whenever a global option exists" behaviour to it. The sibling DeleteDupWatermarkDataFix gets the same treatment: its clearUser moves into a finally after its existing catch, which still logs and returns 0. Inside the block the logic stays exactly the same, with the same conditional save and the same comparison via StringLib.isEqual. Only the indentation changes.

Tests should cover three cases. When loadEntity or updateEntity throws, the context user must be cleared afterwards. When nothing changes, no save happens and the user is still cleared. When a stale code is present, it is replaced and saved, and the user ends up cleared.